The server's remote-key map has entries for the EPG and programme info actions. When they match, the handler shows the guide or programme info but does not record which menu item matched, unlike seek and channel actions. These actions should report the matched item like the others, and the INFO and GUIDE keys need test coverage.

In ActivityChannelsCatalog, the remote-key handler writes the matched item into outItemForDebug[0] for the catch-up branch, and the comment says this happens for seek and channel actions but not for EPG or program info. The EPG branch calls showEpg() only when isEgpFunctionAvailableForThisChannel is true, then returns true. The PROGRAM_INFO branch calls playerFragment.centerPressedOnBlackScreen() and returns true. Neither branch sets the slot, so for these two keys a caller probably cannot tell which mapping fired. I will set outItemForDebug[0] = item in both branches before they return, and reword the comment to say the slot always receives the matched item. In the EPG branch I set it outside the availability check, because the key still counts as handled when no guide is available.

In TvJobsTest I add a test that opens TV and waits up to 5000 ms for channelInfoSection to hide. This matters because channelInfoSection is probably already visible right after opening, so checking it too early would pass no matter what INFO does. The test then presses KEYCODE_INFO and asserts the info section is shown, and presses KEYCODE_GUIDE and asserts containerEpg is shown. The guide check assumes the EPG is available for the default test channel, which still needs a look.